HomeViewModel saves the home menu JSON under "action_home_menu" through an opaque single-letter utilcode class, `e.a().a(...)`. Nobody can tell what that call does or where the value goes. The call should name its preferences store plainly so the code can be read and maintained.

After the menu response arrives, HomeViewModel serialises menuList with Gson and writes it under "action_home_menu" via `e.a().a(key, value)`. If the list is empty, it writes an empty string instead. The call is unreadable: nothing says it is a shared-preferences write. The reader side is just as unclear. MoreWindow reads the same key with `e.a().b(...)`, and other classes use similarly opaque calls into utilcode and ARouter. I'm switching this file to `SPUtils.getInstance().put(key, value)` and importing SPUtils in place of `e`. That keeps the key and both branches exactly as they are.

This only works if both sides change together. MoreWindow must read back through `SPUtils.getInstance().getString("action_home_menu")`, and the other opaque utilcode and ARouter calls in the project move to their readable names too. It is worth checking that no other class still imports `e`. A test should pin the round trip. A non-empty menu list written here should come back from MoreWindow's read as the same JSON. An empty list should come back as an empty string, so MoreWindow skips parsing and shows an empty list.